On the student home screen, some server responses fail while being handled, and when that happens the progress dialog stays on screen with no message. The user is stuck and cannot tell that anything went wrong. A failure while processing a response should close the progress dialog and show the usual internal-error alert. Separately, uploading several new students can send school details that were meant for a different student. Each student's upload should carry only that student's current and previous school.

In two of the response callbacks in StudentHomeActivity, the catch block is empty. Any exception thrown while handling the response is swallowed, so `pDialog` is never dismissed and nothing tells the user. A third handler already shows the internal-error alert through `Global.showAlert` with `label_alert`, `msg_internal_error` and the red alert icon. It does not dismiss `pDialog` first, though, so the alert probably appears with the spinner still showing. I'll make all three catch blocks behave the same way: dismiss `pDialog` if it is non-null, then show that alert. Reusing the existing alert keeps the message and look consistent. The null check matters because the dialog may not have been created when the exception is thrown. A shared helper could come later, but for now I'll keep the change local.

While I'm in here, there is a data bug in the loop over `NewStudentDetails`. `jsonStudent` is re-created for each student, but `jsonCurrentSchool` and `jsonPreviousSchool` are not. Each iteration's `put` calls therefore write into the same objects, so students probably end up sharing school data. Creating fresh objects at the top of each iteration fixes that.

Tests should cover two things. A malformed response in each callback should dismiss the dialog and show the internal-error alert. A batch of two students with different UDISE codes should produce payloads with distinct `UDiseID` values.